Right now the beacon guide only opens in the tests because GuideTest itself switches the beacon library into service mode and binds its BeaconService. The app never does this on its own. With scheduled scan jobs (API 26 and later), the library's isBound() never becomes true, so on newer devices the guide would open nothing. The wanted outcome is that the guide works because of what the app itself does. The test should only play the host: it hands beacons to the range notifier and lets Android bind the service.

In its setup, GuideTest currently calls setEnableScheduledScanJobs(false) on the BeaconManager singleton. It then builds a BeaconService with Robolectric and registers that service's binder for the BeaconService component name on the application shadow. The class comment says this copies the API 22 devices the app targets. The real fix belongs elsewhere. The app runs with scan jobs enabled by default, and with 2.12.3 isBound() stays false. That means the production code has to choose service mode itself, and the test was hiding that gap.

I'll move the setEnableScheduledScanJobs(false) call into VCGuideActivity, right after it gets the BeaconManager and before it adds parsers and binds. That way the setting applies on real devices too. Service binding is something the platform does for the app, so I'll register it once in TestVCApplication.onCreate after super.onCreate(). Keeping it in GuideTest would tie the binding to a single test class. Any other test that opens the guide would need it too.

GuideTest then keeps only host concerns. It resets sInstance, turns on the BLE feature and the adapter state, and sets the distance calculator. Its ComponentName and BeaconService imports go away, and the class comment changes to say the host binds the service. One open question: setup clears the BeaconManager instance after the application binds the service. The binding is kept per component on the app shadow, so it should survive that reset, but I should confirm it. The test should still show the guide opening and ranging, now without forcing service mode itself.